In the parent-group editor, the FragmentManager calls use opaque names (i1, q, s, h, j). This makes it hard to see how the group picker is opened and closed. These calls should use the readable AndroidX FragmentManager API so the back-stack behavior is plain to anyone reading or maintaining the code.

In ParentGroupEditorLayout, showGroupPicker opens the picker with fragmentManager.q().s(R.id.content_frame, fragment).h(null).j(). The comment explains the intent: replace the content frame and add to the back stack, so back returns to the editor. onGroupPicked then calls fragmentManager.i1() to return. The names give no hint of what they do. I map them to beginTransaction, replace, addToBackStack(null), commit and popBackStack. That matches the comment and the pick-then-return flow. The same substitution is happening in SnippetEditorLayout, ProxyEditorLayout and EnvironmentVariablesEditorLayout, so I keep the wording identical across all of them.

Behavior should stay the same: a normal commit, not commitNow or commitAllowingStateLoss, and a plain popBackStack, not the immediate variant. Choosing a different commit or pop flavor would change timing and state-loss handling. A test should open the picker, select a group, and check that the parent group is set and that the editor is back on screen with the picker entry off the back stack.